NavigationAudioController gives other code no way to reach the media session, and no record of whether the spoken-prompt queue is kept across a cleanup. Callers that need the session, or need to know if queued prompts survived a cleanup, have nothing to read.

Today the controller keeps playerProvider, effectProvider, executor, guidanceSource, clock and the other injected collaborators as public final fields. Nothing names the media session, and nothing records what happens to the prompt queue during cleanup. The session comes from the same ValueProvider as the player. Rather than adding a thirteenth constructor parameter, which would force every construction site to change, I'll add a public final sessionProvider assigned from playerProvider inside the existing constructor. The signature stays the same. Its doc comment will say it yields the session the way playerProvider does, so nobody expects a separate source.

Next to it I'll add a mutable public boolean queueRetained. It defaults to false and is true only while the queue is kept across a cleanup. Whatever cleanup path keeps the queue still needs a look, so it sets and clears the flag. A test should check two things: after construction, sessionProvider is the same object as playerProvider, and queueRetained starts out false.